The order card's click handling is hard to follow because the listener method names don't match the buttons that call them. Accept calls an "update" method. Meal ready calls an "accept" method. Assign driver calls "delete", track driver calls "share", and cancel calls "print". The code even needs a comment to explain the mapping, and anyone implementing the listener in a fragment has to remember it. The listener contract should instead name each callback after the action the user actually took. Every existing implementation should keep doing exactly what it does today for each button.

Right now the view holder's onClick routes each button to an OrderActionListener method with an unrelated name. btnAccept calls onOrderUpdate. btnMealReady and textMeal call onOrderAccept. btnTrackDriver calls onOrderShare, btnAssignOrder calls onOrderDelete, and btnOrderCancel calls onOrderPrint. All but the last sentence of the comment above the branch exist only to list this mismatch. Behaviour is correct, but the naming lies. The fragment's own comments have to work around it, for example "actionType 1 comes from onOrderUpdate" and "Reject and print both open the cancel dialog".

I could leave the interface alone and just improve the comment. I could also add correctly named methods next to the old ones. Both options keep the confusion in every implementer. The cleaner fix is to rename the interface methods to match the actions: onMealReady, onOrderCancel, onTrackDriver, onAssignDriver, and onOrderAccept for the real accept. The catch is that onOrderAccept already exists with a different meaning. The old onOrderAccept becomes onMealReady, and the old onOrderUpdate takes the onOrderAccept name. The old onOrderUpdate had its first parameter named statusTag, but btnAccept was already passing getAdapterPosition() to it, and the fragment's override already called it position. So I name it position in the interface.

Because onOrderAccept swaps meaning, a careless rename could make the accept button fire the meal-ready logic or the reverse. Java and Kotlin will both compile that without complaint, since the signatures are identical. I have to rename implementations carefully. In the fragment, the override that sets actionType = 1 becomes onOrderAccept. The one that sets pendingPosition for markDelivered becomes onMealReady. The comments that mention the old names get updated so they point to the right callbacks. That covers the currentRestaurant note for the staff lookup, the selectedOrder note for the driver picker, and the pendingPosition note. Any other class implementing OrderActionListener probably needs the same treatment, and I still need to check for those. btnReject, btnReload, btnDelivered, onOrderTap and onOrderStatusChange stay as they are. textMeal keeps sharing the meal-ready path with btnMealReady.

Inside the adapter, I only swap the method name in each branch. The arguments stay the same: position plus order for accept, meal ready and cancel, and order only for track and assign. The null-listener guard stays, so a click with no listener still does nothing. I shorten the comment to state that each button calls its matching action, with textMeal treated like btnMealReady.

A test should click each button on a bound holder with a recording listener. It should check that btnAccept reaches onOrderAccept and not onMealReady, and that btnMealReady and textMeal both reach onMealReady. It should check that btnTrackDriver, btnAssignOrder and btnOrderCancel reach onTrackDriver, onAssignDriver and onOrderCancel, each with the order at the clicked position. On the fragment side, accept should still set actionType to 1, and meal ready should still lead to markDelivered at the saved position.